Several Robolectric tests wait for the start-up sync by looping `RewardApi.settle(1)` up to 300 times until the pop unit ID is stored. The tests also sprinkle fixed `settle(n)` calls before asserting. This is brittle and noisy, and it ties the tests to `RewardApi`. Each test should wait for the exact condition it depends on, in one clear and shared way.

In this helper test, `startedWithAdSettings` spins `RewardApi.settle(1)` in a hand-written loop of at most 300 iterations while `PrefRepository.BuzzBenefit.INSTANCE.getPopUnitID()` is empty. After that it calls `ZenviTecBenefitHelper.INSTANCE.init`. The same loop is copied into the ad queue test and the pop box test. If the bound runs out, the test carries on silently and then fails somewhere confusing. I'd rather use the shared `await` from `CbStandIn`, passing a predicate that the pop unit ID is non-empty. That puts the waiting logic in one place. It also means the import of `RewardApi` can be dropped here.

I don't want to just keep a larger fixed `settle` count, because it still guesses at timing. Where only queued main-thread work has to run, as in the ad queue and banner tests, idling the main looper is enough. Where a result has to appear, as with the dialog, the banner or the box title, `await` on that condition instead. This test should still show that init runs only once the ad settings are present. It should also still cover the overlay-permission variants as before.